The bind hooks in our Epoxy model classes, including BankSettingModel2's handlePreBind and handlePostBind, cast a holder to the type it already has. This adds noise and redundant-cast warnings. The code should read cleanly and bind exactly as it does now.

In BankSettingModel2, handlePreBind receives `object` already typed as BankSettingModel.BankSettingHolder and casts it to BankSettingHolder. handlePostBind does the same with `rawCurrentModel`. Both parameters probably name that same nested type, so each cast is an identity cast. `currentModel` is never read afterwards. Only validateStateHasNotChangedSinceAdded does real work, with its messages and position arguments. I'll drop the casts and assign the parameters directly. That is the narrowest edit. I'm keeping the unused locals for now, because deleting them is a separate decision. The same pattern appears in UpdateKycModel, TransactionListModel, BankSettingListModel and TransactionListSubItemModel, so I'll fix them together.

The comment above the cast in handlePreBind says the cast can throw ClassCastException. Once the cast is gone, that comment no longer describes the code and needs a look. A compile check is the main test. A bind test should confirm that validateStateHasNotChangedSinceAdded still fires with the same messages.